The receipt-printing test in SalesTest is flaky. It checks the extracted PDF text for item lines with a trailing newline, so it breaks whenever the items print in a different order or one lands last on the page. The test should accept the item lines in any order.

Today the test pulls page 1 of last_receipt.pdf with PdfTextExtractor. It then checks for the substrings "Your receipt number 1\n", "111 Tea 2.5 Drinks\n" and "333 Soap 1.5 Care". The bill probably holds its items in a map with no defined order, so Tea and Soap can print either way round. Whichever line prints last may have no trailing newline, which is why the Soap check already leaves off the "\n". If Tea comes last, its "\n" check fails. So the assertion depends on iteration order, not on what is actually printed.

I'd rather not make the bill keep its items in order just for a test, so I'm fixing the test itself. I'll split the text on "\n" and check the list of lines for exact whole-line matches. That keeps the check strict: "111 Tea 2.5 Drinks" must be a complete line, not part of a longer one. It also no longer cares about order or the last newline. The Rice check and the font check stay as they are.